The refund screen's code is hard to read and is falling out of step with the rest of the app. It names its progress dialog and executor/future types with unclear short names, imports UI helpers from an old package, and refers to members of the dispatch, future-chaining and phone-call helpers by names that the surrounding code is moving away from. It should read in terms of the standard AndroidX dialog and Guava future types and match the current helper names. The refund flow and the call-permission handling must behave exactly as before.

Today `startRefund` shows a progress dialog typed as `h_2`, pulls an executor typed as `m_2` from `dispatch.executorService`, and submits a `RefundRequestTask` to get a `k_2` future. It then wraps that future in a `ChainedFuture`, transforms it with `PurchaseSyncTask`, and attaches a `RefundCallback` through `addCallback`. The `onRequestPermissionsResult` override starts `helper.callIntent` when the request code is 124 and the first grant result is 0. These short type names are unclear. Their use matches `AlertDialog`, `ListeningExecutorService` and `ListenableFuture`, so I will name those types directly. `DateFormats`, `DialogUtils` and `PriceFormatter` come from `app.client.mobile.core.ui.util`, and the neighbouring activities and fragments are moving to `app.ui.util`.

This is a rename-only change. The imports move to `app.ui.util`. The opaque types become `AlertDialog`, `ListeningExecutorService` and `ListenableFuture`. The executor is read from `dispatch.executor`. The callback attaches with `ChainedFuture.addListener`. The permission handler starts `helper.dial`. These names follow what `RequestPhotoVerificationActivity`, `RefundSyncFragment` and `PersonalInfoFragment` are switching to. I could keep the old names and add aliases on `ListeningExecutorBase`, `ChainedFuture` and `PhoneCallHelper`. That would leave two spellings of the same thing, so I will rename at the call sites instead. I still need to confirm that every other caller of those members is updated the same way, and that `DialogUtils.progressDialog` really returns an `AlertDialog`.

The order of operations must not change. The dialog is shown before the submit. `PurchaseSyncTask` runs after `RefundRequestTask`. `RefundCallback` still gets the activity twice plus the dialog. The permission branch still needs request code 124, a non-empty `grantResults`, and a first result of 0. A test should check that a successful refund dismisses the dialog through the callback. It should also check that a denied or empty permission result does not start the dial intent, and that a granted one does.